CommonSplashFragment inflates its welcome layout through an indirection class, app.base.LayoutIds, rather than the app's generated R class. The same is true of the other splash fragments and the news screens. Splash layouts should point straight at the app's real resources, so the IDs stay correct when resources change.

Right now CommonSplashFragment's onCreateView passes LayoutIds.layout_welcom_fragment into DataBindingUtil.inflate, and LayoutIds comes from app.base. That is a separate lookup table for layout IDs. If it drifts from the resources the build actually generates, the inflate call can get a wrong or stale ID. The failure shows up at runtime, not at compile time. The fix is to import com.kmenls.android.masterr.R and use R.layout.layout_welcom_fragment. That keeps WelcomFragmentBinding bound to the real generated layout, and the compiler catches a missing resource.

I could patch LayoutIds instead, but that just keeps a second source of truth alive. The fragment only needs one layout ID, so the swap is small. The same edit applies to AgreementSplashFragment and SunSplashFragment, and CpuNewsAdapter and NewsSubFragment use a similar app.databinding2.LayoutIds. Whether LayoutIds still has other callers needs a check before anyone deletes it. A quick test: launch the common splash and confirm the binding inflates with a non-null root.